Several Robolectric screen tests for the recording result screen each carry their own copy of the same steps: find a main-list row by title, tap it, and wait for the result screen. Fixing or adjusting that navigation means editing every copy. Each test should reach the result screen through one shared, consistent path.

Right now RecordingResultScreenTest, TranslateFromResultScreenTest, SummaryTemplatePickTest and TranscribeFromResultScreenTest all do the same thing. Each looks up R.id.recyclerView on MainActivity and scans its children for a titleText matching a title ("Team meeting", "Team sync", or a parameter). It idles until that row appears, clicks it, idles until the fragmentContainer holds a RecordingResultFragment, then casts it. The only real difference is the title, so the block was probably just copy-pasted from one test to the next.

I'll write this once as an extension on MainActivity that takes the title, in the shared recordingresult test package. Each call site becomes a single line. The per-test waits that follow stay where they are, because they really do differ: two or three transcript rows, summary status, or the Transcribe button. I'm keeping the steps identical, including the non-null assertion after idleUntil, so behaviour stays the same. Files whose only use of RecyclerView was this block lose that import. I'll check whether they still need TextView for other code. No new test is needed, since the existing tests exercise the helper.